Salary file matching has two problems. When a caller passes no status list at all (null), every salary file is accepted whatever its status. The default should instead accept only files in status "C". An explicitly empty list should keep meaning "no status filter". Separately, grouping file entries by work role sorts them by pay start date with a comparator that breaks when a date is missing. The order becomes inconsistent and the sort can fail. Entries without a date should reliably sort last.

In matchSalaryFile the status check treats null and an empty list the same way: neither adds a condition, so any fileDy status passes. The requirement is that null means the default of only "C", while an empty list still means no filter. I keep both cases inside one condition. When status is null I reject anything whose status string is not "C". Otherwise I keep the existing rule that a non-empty list must contain the status. Calling "C".equals means a null status on the record simply fails the check rather than throwing. The logging on failure stays as it is. I should probably check whether any callers pass null today and rely on the old "accept everything" behavior.

In getFileMap the comparator returns 1 whenever either side or either date is null. That is asymmetric: compare(a,b) and compare(b,a) can both be 1, and two null-dated entries never compare as 0. This breaks the comparator contract, so List.sort can raise "Comparison method violates its general contract" or produce an arbitrary order. I pull both dates out first, treating a null object like a null date. I compare them when both are present, return 0 when both are missing, and otherwise put the missing one last. That keeps the intended "missing sorts last" behavior while making the comparator consistent. The method comment needs updating to say this.

Tests should cover several cases. Null status accepts "C" and rejects other statuses. An empty list accepts any status. A populated list filters by membership. Sorting should put dated entries in ascending order with undated ones at the end, and should handle several undated entries without error.